When a user logs out, the camera float window stays open and keeps showing the camera's live view, even though the account no longer has access to it. Parts such as the float window need to hear login and logout, but nothing registered at app start delivers those events. After a logout the float window should close, and the camera should no longer be playing in it.

Today BizBundleInitializer registers a set of services at start, each guarded so it is only registered when MicroContext has nothing for that interface. None of them covers AbsLoginEventService. So a part like the camera float window that wants to register a LoginEventCallback finds no service, and never hears the logout. The login path already calls CameraApplication.afterLogin and sendUserEvent(true). The logout path shifts the current family, calls afterLogout and sendUserEvent(false). Neither path tells any login-event listeners. I'll register a LoginEventService under AbsLoginEventService, using the same "register only if absent" guard as the other services. It keeps its callbacks in a CopyOnWriteArrayList, so a callback can unregister itself while a dispatch is running.

Then both paths get a small helper that looks the service up and dispatches the event. It sits next to the existing sendUserEvent calls. The abstract API probably has no dispatch method, so I check with instanceof for the concrete class. That also means a different implementation registered elsewhere is skipped quietly instead of crashing. The float window still needs to register a callback that closes itself on onLogout. That is in its own code and still needs a look. The test should open the float window, idle the main looper, call BizBundleInitializer.onLogout, and then assert that isPlayInFloatWindow is false and that the overlay is gone.